A freshly built menu save always starts with four extra zero fields before the real default values, so the saved record does not match the layout the menu's parser reads back. The save should contain only the defaults in the expected order. The menu also needs to keep working with the shared Level class's renamed screen-clearing and sound-setting members.

Right now saveBuffer starts as "0^0^0^0^", both as its static initial value and again when the constructor resets it. The constructor then appends defaultSave, so the buffer carries four leading zero fields that the parser does not expect, and every later field is shifted. I don't want to teach the parser to skip four fields. That would keep a meaningless prefix in storage. I would rather start the buffer empty so it is built purely from defaultSave. The doc comment also needs to stop describing the duplication. Records already written with the old prefix would probably still parse shifted, so that load path needs a look.

Level is being reworked across several screens. RankingScreen now calls Level.clearScreen, and Level gains a static soundOn flag. So MenuScreen.render should clear through clearScreen, and the -7 and -6 soft-key cases should set Level.soundOn to false and true. A test should check that building the default save and then parsing it gives the default level times and settings in the right slots. It should also check that choosing sound off or on sets Level.soundOn.